Several source files import classes under aliases that hide what they are. Some aliases are opaque short names, such as n_2 for the PDF viewer fragment and p_2 for Fragment. Others borrow the names of fragment-specific binding classes, such as FragmentPdfviewComponentBinding for PdfViewerBinding. A reader cannot tell which type is actually in use without chasing imports, and the misleading binding names suggest layouts that are not the ones bound. References should use the real class names so the code reads honestly. Behaviour must not change.

In this fragment, the PDF viewer is imported as n_2 and the view binding as FragmentPdfviewComponentBinding, while the real type is PdfViewerBinding. The binding delegate, the child fragment creation and the findFragmentByTag cast all go through these aliases. Nothing breaks at runtime, but the aliases make the code misleading. The same pattern repeats in the viewBinding extension, which is declared on p_2 rather than Fragment, in the Epoxy helper, which uses D_2 and n_2, and in many fragments whose binding alias names a different layout than the class they actually bind.

I want to drop the aliases and import each class under its own simple name, then update every use site. I prefer this to renaming the aliases into something friendlier, because an alias is still an extra layer to decode and invites the same drift again. The one thing to check is name clashes. An alias is only needed when two imports share a simple name, so I need to confirm that PdfViewerFragment and PdfViewerBinding do not collide with anything else imported or declared in this file. The androidx.pdf.R.id import stays aliased as z_2; unaliased it would bring in the simple name id, not R, so it would not clash with the app's own R. The f7 call on the viewer is unclear, but I leave it alone, since it is not an import alias.

This is purely a rename, so no logic moves. isNewPdfViewerSupported still returns false, so the PDF viewer branch stays inactive. The real check is that the project compiles and each fragment still binds its inflated layout without a cast failure.